The privacy explanation page no longer builds. The shared helpers it uses (web view setup, status bar, click handling) now live in a different package, and the generated binding and the message view model use different names than this page expects. The page should compile again and behave as before: light status bar, back control closing the page, the privacy URL loaded, and the web view paused, resumed and destroyed with the page.

Right now PrivacyExplainPage imports configureWebView, destroyWebView, pauseWebView, resumeWebView, setLightStatusBar and setOnClickAction from a bare util package. It calls setLightStatusBar(this, true) and refers to myBinding.vBack and myBinding.wvPrivacy. It pushes the URL through viewModel.url.l(...), whose name is unclear. The sibling pages (ResultPage, ServersPage, MainPage) are on or moving to app.util, and ServersPage is switching to setLightStatusBar(true) in the receiver form. So I'll follow the same pattern here rather than add a shim in the old package. Keeping two homes for the same helpers would just let the pages drift apart again.

The binding fields on this layout are now probably backImage and webView, so every lifecycle hook has to use webView. The view model seems to expose the URL slot as a LiveData named error, which I set with value = instead of the odd l(...). That name is surprising for a URL, so I still need to check that the layout binds error to the web view's load target. If it doesn't, the page will open blank. The order in onCreate stays the same: status bar, back click, configure, then publish the URL. A quick check is that opening the page loads the privacy URL, back closes it, and a pause, resume and destroy cycle raises no web view errors.